The CheckedChangeListener dispatcher still carries a kind 0 branch that casts its target to a Chip and calls into the material Chip class. That branch serves nothing the app uses. It should go, so the listener only handles LoginActivity and stops depending on the Chip library.

Today onCheckedChanged switches on kind. Case 0 casts target to Chip and calls Chip.ll with the button and the checked state. Every other value falls to default, which casts target to LoginActivity and does the login-screen work. The Chip import exists only for case 0. The class comment states the same split. CatalogLoadTask has the same kind of leftover routing, to WakeLockManager and WifiLockManager, and I am trimming that too. So this is part of cutting shared dispatchers down to the app's own targets. I drop the case rather than keep it as a no-op, because a silent branch would hide a wrong kind value.

The edge case to mind: with case 0 gone, a listener built with kind 0 now reaches default and casts its target to LoginActivity. Any remaining construction with kind 0 and a Chip target would fail with a ClassCastException. I still need to check every place that creates CheckedChangeListener, and probably the Chip class's own use of it. The comment changes to say the target is cast to a LoginActivity. A test should pin down that a LoginActivity target still gets its toggle handling through the default path.